The password-reset settings screen still depends on a scattered set of Rx helper packages, including `reactive.*`, `schedulers.UiSchedulers` and a `SubscribeOnCompletable` wrapper, while other secondary screens are moving to the shared `app.util` / `app.rx` helpers and plain RxJava. Bring this screen onto the same helpers so it no longer relies on the old packages, keeping its click-to-submit behaviour, error dialog and success toast unchanged.

Right now the OK button's clicks come from `triggerClicks` in `reactive`. They are observed on `UiSchedulers.main()`, and the submit completable is wrapped in `SubscribeOnCompletable(submit, UiSchedulers.main())` before `subscribeComplete` shows the "修改成功" toast and finishes. The shared `app.util` file now provides `triggerClicks`, `subscribeOnClick`, `subscribeComplete` and an `ErrorDialogTransformer` that delegates to `showErrorDialog`. `bindLifecycle` is used from `app.rx`, as the other fragments now do. So I only need to repoint imports and swap the two scheduler-specific pieces for plain RxJava.

I take `UiSchedulers.main()` to be the Android main thread, so I use `AndroidSchedulers.mainThread()` in both places. The `SubscribeOnCompletable` wrapper is replaced by `submit.subscribeOn(AndroidSchedulers.mainThread())`, the same move CopyService makes with `SubscribeOnSource`. The order of `compose(ErrorDialogTransformer(this))` and `bindLifecycle(this)` stays the same. That keeps error display and lifecycle disposal as they are, assuming the new `bindLifecycle` has the same semantics as the old `reactive` one, which still needs a look. A quick manual or instrumented check should pin down that a failed reset still shows the error dialog, a successful one shows the toast and finishes the activity, and leaving mid-request doesn't crash.